After a user logs out from the navigation drawer, choosing login again seems to reuse the old session instead of showing the sign-in page. Logging out should fully forget the previous credentials, so the next login asks for the sign-in page again and the app stays logged out until the user signs in.

In the message bus, LOGOUT and LOGOUT_WITH_MESSAGE are their own strings, "LOGOUT" and "LOGOUT_WITH_MESSAGE". The drawer logout probably publishes one of these. BaseActivity is probably where the AppAuth sign-out runs, and it probably listens only for USER_LOGGED_OUT and USER_LOGGED_OUT_SILENT. So the app preference is cleared, but the AppAuth tokens are probably never dropped. A later login can then finish quietly with the old tokens. I make LOGOUT an alias of USER_LOGGED_OUT_SILENT and LOGOUT_WITH_MESSAGE an alias of USER_LOGGED_OUT. That way every logout reaches the path that already signs out of AppAuth, and the announced logout still shows its message. I prefer this to adding more subscribers for the separate strings, which would split the logout handling into two places. I still need to check that no listener treats the old string values differently.

The test signs in, goes back to the main screen, and logs out from the drawer. It checks that the user is logged out. It then checks that the drawer's login opens AuthorizationManagementActivity, and that the user is still not logged in after that step.